The web page bridge has several gaps. Any page the web view loads can call every bridge method, not just pages on the hosts the app's web host list (getwebhostlist) names. Other pages should get a "not allowed" answer. Saving a calendar reminder goes ahead without asking for calendar access, and a refusal should reach the page as a failure. In selectImageV2, picking more pictures than the page passed in breaks the answer. Recording a video from a page stops each clip at once. All four should work the way the picture picker's flows already do.

Today the bridge's dispatch reads the method and the callback, then goes straight into the switch. Nothing looks at which page is asking. The host list the app fetches is already kept by WebDomainResolver, which can tell whether a url is allowed. The fragment knows its loaded url through getLoadUrl. So the natural place to check is once, before the switch, rather than per method. When the url is not allowed, I answer through callbackJS with "-1" and a "not allowed: " message naming the method, then return. That way the page gets a reply instead of hanging. Putting the check in each case would be easy to forget when a method is added later.

For saveCalendarRemind the bridge currently hands the parsed CalendarResultConfig straight to fragment.saveCalendarRemind with 0. Nothing asks for calendar access first. I'll wrap it in a private method that goes through PermissionRequester for READ_CALENDAR and WRITE_CALENDAR. On grant it saves as before with 0. On cancel it calls the fragment with -1, which is probably the result code the page sees, so a refusal is answered as a failure rather than silently dropped. Both callbacks check that the fragment is still there, since the answer can arrive after the page has closed.

selectImageV2 splits the page's "imagePaths" and "imageUrls" into slot lists. Those lists only have as many entries as the page sent. The picker can return up to the page's maximum, so filling picks into those lists probably runs past their end. I'll read "maxCount" with the existing parseInt helper, using 12 as the default, and pad both lists with empty slots up to that count. Slots the page already filled are kept as they are. If the page sends more slots than maxCount, nothing is trimmed; the loop only adds.

recordVideo routes to the recorder page without a mode or a length. Without a length the recorder stops each clip immediately. The picture picker opens the same recorder with a mode and a longest recording. So I pass recordType 2 and recordTime of 9 * 1000 the same way, with a comment saying why. The alternative is a default inside the recorder, but that would also change how other callers open it.

What else moves: the recorder test now opens the web page the way the app's link would. It also needs a host list served, so a small test helper runs the stub backend with a getwebhostlist answer. It points EnvConfig.transferUrl at that backend, resets the resolver singleton, and waits until isHostsAuthorized. Without that, every bridge call in tests would now be refused.

Tests should cover these cases:
- A page on a listed host still gets its bridge calls served.
- A page off the list gets the "-1" not-allowed answer and nothing runs.
- A calendar refusal reaches the fragment with -1.
- selectImageV2 with fewer given slots than the pictures picked answers without failing.
- A video recorded from a page gets real length instead of ending at once.